The offline-remittance confirmation popup on the sign screen goes through a generic `show` method and a general-purpose result callback that other screens share. The remit flow should get its own clearly named popup entry point and a callback type that says what it is for. That makes the confirmation step easier to read and lets the shared callback change without breaking this screen.

Right now NowSignActivity gathers the offline user, card and bank from the view model's selected details. It then calls `remitPopup.show(...)` with the context, those three values, the submit button as anchor, and an anonymous `ResultCallback` whose `onRestuse(String)` navigates on with a bundle. The method name `show` and the type `ResultCallback` say nothing about the remittance confirmation, and they tie this screen to a callback that probably has other users.

I'm renaming the popup's entry point to `showRemitPopup` and typing the callback as `ConfirmCallback`, which keeps the `onRestuse(String)` method. Because the method signature stays the same, the anonymous class body and the navigation in it stay as they are. Only the import, the method name and the callback type change. The popup class still needs checking, because it has to declare `showRemitPopup` taking `ConfirmCallback`, and every other caller of the old `show` needs updating. A test should confirm that confirming the popup still triggers the same navigation with the same bundle.